After registering, the app saves the user's avatar as a full URL built from a server address written directly into the registration screen. The login path does the same. If the backend address changes, avatars would break unless every copy is found and edited. Avatar URLs should always follow the app's configured server base.

When registration succeeds, RegisterActivity writes the profile fields into preferences. For "avator" it joins a fixed host string to the relative path from getHead(). The login callback builds the avatar the same way from its own copy of that literal. So the server location lives in several places, and those copies can drift away from whatever base the API layer uses. ApiDefine already seems to hold the host for the API, with HOST_BASE_URL as the base. Prefixing with that constant gives one source of truth. A new helper or a local constant would just add another copy.

I'll import ApiDefine and swap out the literal, keeping the same concatenation. The old literal ends with a slash. I still need to check that HOST_BASE_URL also ends with exactly one slash, or the joined paths will have a missing or doubled separator. The login callback and the profile screen's avatar upload should use the same constant. A test should check that after registering, the stored "avator" equals HOST_BASE_URL plus the head path.